The status bar adapter plugin still calls the helper and config accessors under their older, mixed names: `enabled()`/`value()` on config entries, separate string and switch setters on the turbo config, and `on…` forwarding helpers. The other surface plugins are moving to one shared vocabulary, and this class should use the same one. Otherwise it stops building once the old names go, and it keeps the codebase inconsistent. Nothing about its behaviour should change: attach conditions, startup-background cleanup, theme cover, bar colours and the screen-shape info it persists must all stay as they are.

Today `StatusBarAdapter` works through three families of calls. Feature flags such as `cleanStartupBg`, `resBackDoor`, `adapterRes`, `adapterLogo`, `fillStatusBar` and `fillNaviBar` are read with `enabled()`, and the colour entries with `value()`. The turbo config is read with `getString` and written with `setString` and `setSwitch`. Every `SurfacePlugin` method with a default body forwards to a static helper: `TurboHelper` for the view, handler, renderer, controller, status provider and activity host, and `LifecycleDispatch` or `MapEventDispatch` under `on…` names that repeat the callback they serve.

The other plugins are being moved to one set of names. Flags are read with `getBoolean()` and values with `getValue()`. Accessors go through `ManagerAccess`. Forwarding helpers are named `dispatch…`. `PerformanceMonitor`, `FenceSurfacePlugin` and `Api24Plugin` are all being brought in line the same way. Once the old names are retired, this class is the one that fails to compile, so it has to follow.

I am going to rename the call sites directly rather than keep the old names as thin aliases. An alias layer would let this file build unchanged. But it would leave two spellings for every operation, and the shared vocabulary exists to remove exactly that. The plugin-side overrides stay as they are. `onActivityStarted`, `onUIDestroyed`, `getHandler` and the rest are interface methods, and only their bodies change to call the new helpers. The logic around them stays put: the `isResumed()` guard, the `coverShown` checks that post or remove `cleanStartupBgTask`, the requirement in `tryAttachPlugin` that the event be `OnApplicationInitiated` and that at least one related flag be on, and the try/catch around each colour parse.

The one spot that needs care is the turbo config write path. `ShowStatusBar` was written through `setSwitch`, while `isOpenSystemStatusBar`, `isNeedForcedToSpecialScreen` and `DysmorphismInfo` used `setString`. All of them will now go through a single `setValue`. I still need to confirm that the unified setter stores a switch key in the same form the old switch setter did. If it converts or validates differently, the status bar could come back hidden on the next start. The read of `DysmorphismInfo` keeps its default of "0,0,0,0", and the writes stay between setting `sm_func_config_write_enable` to 1 and back to 0. That ordering must survive the rename. A `getValue` that could return null where `getString` never did would break the `split(",")` that follows, so its null handling is worth a check.

Beyond this file, the config entry type, the turbo config object, `ManagerAccess` and the two dispatch classes must offer the new names before anything compiles. Any remaining callers of the old names elsewhere in the project probably need the same treatment. I should search for leftover `TurboHelper`, `enabled()` and `setSwitch` uses before removing the old definitions.

Since this is meant to change no behaviour, the tests should hold behaviour steady. `tryAttachPlugin` should attach only on `OnApplicationInitiated`, and only when `adapterRes`, `resBackDoor` or `cleanStartupBg` is on. `isAdapterEnabled`, `isFillStatusBar` and `isFillNaviBar` should return the same truth tables as before. A write to `DysmorphismInfo` should read back as the same string, and `ShowStatusBar` should be stored as "1" when the status bar is adapted. A malformed colour string should leave the earlier colour in place and only log the error.